The referral page is being retired, yet the "referral" deep link still opens the separate referral screen. Anyone following an old referral link should land on the front page at the same tab as the missing-mojo link, so existing links keep working and lead somewhere useful.

PageFactory maps numeric page codes to fragments. Today code 15 builds a FrontPageFragment with selectedIndex 1, and code 16 builds a ReferralFragment. Since the referral screen is going away, code 16 should fall through to the same branch as 15, giving a FrontPageFragment at index 1. This also lets me drop the ReferralFragment import. I could throw or return null for 16 instead, but that would break links already shared. Mapping to the existing front page tab keeps them working.

The MainScreenTest table should expect "referral" to open FrontPageFragment at index 1. The AccountTest case that checked the referral link opening ReferralFragment must drop that entry. Referral deep links would then need no special coverage there. Other places that still use ReferralFragment, such as the drawer, layouts, or the class itself, probably need a look so nothing still points at it.